The course view model no longer lines up with the filter item and course intent types it consumes. Those types now expose their selected item, parent group, key and id as plain properties rather than getter functions. Loading states across the comment, paper and teacher-report screens also now use a single shared idle value. The course view model needs to build against this shape with exactly the same behaviour as before: the same filter routing by parent group, the same class-type choice, and the same cache keys and API arguments.

Today CourseVM reads everything off its inputs through function calls. It routes on `intent.getItem()?.getParentID()`, copies `intent.getItem()` into filter state, and derives the class type from `cls?.getParentID() == 5`. It also builds every table and chart cache key by concatenating `getKey()` results and passes `getId()` or `getKey()?.toString()` to the API managers. The filter entity and intent classes these calls go to are moving to a property-style surface: `item`, `parentID`, `key` and `id`. The view model has to follow, or it stops compiling. Alongside this, other screens swap `LoadingState.Idle()` for `LoadingState.IDLE`. That suggests LoadingState is also settling on constant values, which CourseVM already uses as `LoadingState.LOADING`.

The cause is only a change of access form, so the fix is a mechanical rewrite of call sites to property reads. I could add thin `getX()` shims on the entity so this file can stay as it is. But that keeps two ways to reach the same data, and the rest of the project is clearly moving to property access. Rewriting the call sites is cleaner. I leave untouched the calls that remain functions in the lines I rely on: `intent.isShow()`, `filters.getCls()`, `filters.getSubject()`, `subject?.keyInt()` and `combinationFilter.getCombination()`. Whether those should become properties too is a separate question I'd still need to check against their owning classes.

Behaviour has to stay the same, and the subtle spots are the null paths. Cache keys concatenate nullable values with `+`, so a null `key` still renders as "null" inside the key string, exactly as before. The key shapes, including the double underscores in the ratio-distribution key, stay byte-for-byte identical so existing cache entries remain valid. The `?: -1` fallback for subject, `?: ""` for class key and `?: 1` for source id are unchanged. The class type rule also stays put. It is null when the mode is not normal; otherwise parent 5 gives 1, and any other parent, 24 included, gives 2. A null class therefore still falls into 2 in normal mode.

Routing by parent group is also untouched. In SelectFilter, 1 sets the subject and 5 or 24 set the class. In the score-general filter, 17 sets the combination, 23 sets the source, and the category branch recomputes the combination from `combinationFilter`. In SelectRatioFilter, 22 sets the category and 23 sets the source. The `subject?.id == 0` check that clears the knowledge-analysis table keeps the same comparison. `EnumUtil.isConstSubject` receives the same nullable id.

Beyond this file, any other consumer of the filter entity or these intents probably needs the same rewrite. I should search the project for remaining `getParentID()`, `getKey()`, `getId()` and `getItem()` calls on these types. The UI state files that default a loading field to `LoadingState.Idle()` need `LoadingState.IDLE`, and so does any code that resets to idle, such as the question-state reset in CommentVM.

Tests should pin down the invariants rather than the syntax. First, given fixed stat, school, class, subject, category, combination and source values, each refresh builds the same cache key string as before, including when some of those are null. Second, selecting items with parent IDs 1, 5, 24, 17, 22 and 23 updates the expected state slot, and other IDs do nothing. Third, class type resolves to 1 for parent 5, 2 for parent 24 or a null class in normal mode, and null outside normal mode.